The column-mapping query's request type and its target table and column types still live in the internal datatransfer BO package. They need to come from the datagovernance API package, so the Dubbo-exposed service and its callers share one contract that external consumers can depend on.

Right now the implementation of QryColumnMappingListService imports QryColumnMappingListReqBO, TargetColumnBO and TargetTableBO from com.quanovio.data.datatransfer.bo. That is the same package as the response and source-side BOs. The service interface, the response BO and the OutputColumnRelationMapper DAO are being moved to the classes in com.quanovio.data.datagovernance.api.datatransfer.bo. If this implementation keeps the old imports, its method signature no longer matches the interface, and the TargetTableBO it builds is not the type QryColumnMappingListRspBO holds. So I only repoint these three imports. SourceColumnBO, SourceTableBO and QryColumnMappingListRspBO stay where they are.

The method bodies should not need edits if the moved classes keep the same fields and accessors. That still needs a check. Any other file that still imports the old package paths will fail to compile, so I should search for leftovers and probably delete the old copies. A test should call qryColumnMappingList with the API request type and assert that the target table and its columns are filled in the response.